The view bindings for the create-order screen and several other screens look up their view IDs through `R.id_2` instead of the standard `R.id` resource class. As long as those references stay, the binding classes and fragments that use them cannot resolve their IDs against the app's resources. Every view ID lookup should point at `R.id` so these screens compile and bind their views correctly.

In the create-order binding's static initializer, `sViewsWithIds` maps thirteen views that have IDs but no bound expressions, from `mapView` through `iv_back`, into slots 35 to 47. The base class picks them up from those slots. Every key comes from `R.id_2`, a nested class whose purpose is unclear. The aapt-generated R class exposes view IDs under `R.id`, so `R.id_2` almost certainly fails to resolve, or at best does not match the IDs in the inflated layout. Either way these views would not be found.

The fix is to change each reference to `R.id` and keep the same names and the same slot indices. I am not renaming or reordering anything, so the bindings array layout the base class expects stays as it is. I could instead define an `id_2` alias, but that would only hide the inconsistency.

The same `id_2` spelling shows up across the project: in other data-binding impls (complaint, completion info, home, business tab), in view-binding `bind` methods where `id` is set before each `findViewById`, and in Kotlin code such as `RatingCompleteFragment`. All of these need the same correction. A project-wide search for `id_2` should confirm that none remain, because one leftover breaks the build. To verify, inflate the create-order fragment and check that the fields for slots 35–47, for example `mapView` and `ivBack`, are non-null.